The help-screen service interface declares every call as returning k_2, an unclearly named type whose meaning a reader cannot tell. The sibling service interfaces are getting the same cleanup. These calls should return RxJava 3 `Single`, so callers can use standard operators and anyone reading the interface sees that each request yields exactly one result. Endpoints and payload types must not change.

Right now every method in HelpService returns `yh.k_2<T>`. That covers `questionTypeList` and `questionList`, which page `QuestionType` and `QuestionVo`, and the three policy calls `privacyPolicy`, `usePolicy` and `onPrecautions`, which all return `PolicyVo`. Nothing in the name says what kind of stream it is. It also sets this interface apart from the other services, which are moving to `io.reactivex.rxjava3.core.Single` at the same time.

Each of these is a plain POST with a single response, so `Single` fits better than an Observable-style type. I only swap the import and the generic wrapper. Paths, `@Body` parameters and inner types stay exactly as they are. The three policy calls keep sharing `PolicyVo`, and only the path separates them, so I have to leave those path strings untouched.

Several things still need a look. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and any callers that subscribe to the old type have to compile against `Single`. A test should pin down three things against a mocked server:
- each method hits its path;
- it emits one value;
- an HTTP failure reaches the subscriber as an error.